The upgrade helper no longer compiles against the current shared config, dialog and logging utilities. Their member names have changed, and this class still uses the old ones. The class needs to follow the new names so the build succeeds again. The upgrade check, the forced and optional dialogs, and the browser fallback must behave exactly as before.

The upgrade helper relies on three outside APIs whose members have been renamed. It picks the version channel from a debug flag on AppConfig (0 for debug builds, 1 otherwise). It builds its CommonDialog through a builder in both the forced branch and the optional branch. It logs a failure to open the download URL through the Debug logger. The flag is now AppConfig.DEBUG, the builder's factory method is now build(), and the logger's stack-trace method is now Debug.a. The name a is unclear, but it is what the logger exposes, so I call it as it is.

I only rename the calls. The channel choice, both dialog branches and the try/catch around startActivity keep their logic. I have not wrapped the new APIs in local adapters, because that would only hide the mismatch. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check that. A test should confirm that channel 0 is requested when DEBUG is true and 1 otherwise, and that both dialogs still show.